Every menu and editor screen hard-codes the 352x212 design canvas in its scale-to-fit and centring arithmetic. If the canvas size ever changes, each screen has to be found and edited by hand, and any one that is missed will mis-scale or drift off centre. The canvas size should be defined once and shared by all screens.

Right now EditorMenuScreen's init() computes uiScale as min(1, min(width / 352f, height / 212f)). It then centres the panel with originX and originY from the same literals. MasteryMenuScreen, CategoryEditorScreen, TitlesScreen, RuleTableScreen, ConfigPageScreen and others repeat the same three lines. They also mix spellings such as 352.0F and 352.0f, so a global search is unreliable. The shared layout helper AscendLayout already supplies content() and viewport(), so it is the natural owner of the canvas size.

I'll give AscendLayout integer CANVAS_W and CANVAS_H constants and make every init() read them. I'm choosing constants over a shared scale helper, because each screen still keeps its own uiScale and origin fields and its surrounding logic differs. The division needs an explicit (float) cast, or width / CANVAS_W would be integer division and truncate the scale. The multiplications are fine because uiScale is already a float. A test should confirm that a 264x159 window still gives a scale of 0.75 and an origin of 0, and that the scale never goes above 1. Screens not covered here probably still need the same update.